The Dalnozo claim form names its eight fields by position: layouts and inputs run from first to eighth, and the error callbacks are showErrorA through showErrorH. This makes it hard to tell which input holds the transaction id, business date, place id and so on. The submit path reads the inputs out of order, so a value could easily be sent to the wrong argument. I'd like the fields, the view's error callbacks and the presenter's validators named after what they hold, with no change to behaviour, so the mapping can be checked just by reading the code.

Right now the fragment keeps eight TextInputLayout and eight TextInputEditText fields named firstLayout…eighthLayout and firstInput…eighthInput. Each error callback sets the error on one layout: it passes getString(error) for a non-null id and null to clear. showErrorA sets firstLayout, B sets second, and so on through H and eighthLayout. submitForm reads transactionId from firstInput, placeId from thirdInput and registerName from fourthInput. It reads the amount, charged amount and total from the fifth, seventh and eighth inputs, turning blanks into "0" before parsing. It then reads businessDate from secondInput and cardDigits from sixthInput. Last, it calls validateAndSubmit with transactionId, placeId, businessDate, registerName, cardDigits and the three doubles. The presenter mirrors this with validateFirst, validateSecond, validateThird, validateFourth, validateFifth, validateEighth and friends, and it checks the third field before the second.

The problem is only readability, but it matters. To check that a business-date error lands under the business-date field, I have to follow B to second to second_layout_id by hand. The code comment even has to explain that the second input is the business date and the third is the place id. When the argument order differs from the field order, positional names invite a silent mix-up.

I'll rename everything by meaning. The mapping is first to transactionId, second to businessDate, third to placeId, fourth to registerName, fifth to amount, sixth to cardDigits, seventh to chargedAmount and eighth to total. The same mapping gives the view callbacks (showTransactionIdError … showTotalError) and the presenter validators (validateTransactionId, validatePlaceId, validateBusinessDate, validateRegisterName, validateAmount, validateTotal and the rest). I'll leave the R.id names such as first_layout_id and the string resources such as dalnozo_second_empty_error as they are. Renaming those means touching layout XML and resource files, and possibly other users of them, and I want this to stay a pure Java rename. Another option is to collapse the eight callbacks into one showError(field, error) with an enum. That changes the interface's shape and every implementer's logic, which is more than naming calls for.

Behaviour must stay exactly the same. A null error clears the field and a blank numeric field becomes "0". A NumberFormatException still returns quietly. The presenter still validates every field even after one fails, and it keeps its order, with place id before business date. I'll update the presenter comment to describe that order by name. The submitForm comment about argument order is still accurate.

The risky part is what else has to change. DalnozoView is an interface, so every other implementation, including test doubles and fakes, needs the new method names or it won't compile. The validators are protected and not final, so subclasses of DalnozoPresenter may override validateSecond or validateFourth. If I miss one, it compiles fine but is no longer called, and its rule silently disappears. I need to search the project for overrides and make sure they carry @Override so the compiler flags any I miss. The same goes for subclasses of the generic DalnozoFragment that call the old show methods.

For tests, a presenter test with a mock view should cover the error routing. An empty placeId should produce showPlaceIdError with dalnozo_third_empty_error, and an empty businessDate should produce showBusinessDateError with dalnozo_second_empty_error. The other callbacks should receive null, in the existing call order. On the fragment side, a test should put a different value into each input and check that validateAndSubmit receives each one in the right argument. It should also check that blank numeric fields arrive as 0.0.